In the stats timeline, stepping from a week that has activities back to a week that has none leaves the old week's rows in the activity list, and the old bars stay on the graph. The screen then looks as if the earlier week had the same steps as the current one, which is misleading. An empty week should show an empty list and an empty graph.

In GraphTimelineFragmentPresenter, the graph and list handlers only call fragmentInterface when there is data for the slot. When a slot has stats, they build the entries and pass them to setGraphData or onListRefresh. When the slot has none, the else branch is missing, so nothing is pushed and the view keeps whatever the previous slot left behind. I'll add an else in both places that sends empty lists, so the bars and rows are cleared. I'm leaving the early `if (entries.isEmpty()) return;` guards alone. They are a separate path: stats exist but map to nothing, so they can still leave stale data. That's worth a look later, but the reported case is a slot with no stats at all.

The new test in StatsTimelineTest seeds only today's 4200 steps and opens the steps timeline. It waits until the recyclerViewId adapter has rows, then clicks img_prev and waits for tv_timeSlot to change. After that it asserts the adapter's itemCount is 0. Waiting on the slot label, not on the count, avoids passing too early, since the count is already nonzero before the click. The test checks the list only. A similar check on the BarChart would pin down the graph side too. It also assumes the adapter is replaced by an empty list rather than swapped out, which probably holds if onListRefresh updates the same adapter.